The generated Moshi adapters for request DTOs, starting with PasscodeAdditionalAuthenticationRegisterPublicKeyReqDtoJsonAdapter, point at Moshi types under a bare `moshi` package. They also use a separate `JsonOptions` class from an unrelated callbacks package to hold their field-name options. The adapters should use the real Moshi library types, so they compile against the actual dependency and behave as ordinary Moshi adapters.

Right now this adapter imports JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi from a `moshi` package. That is not where the library lives, so these references probably don't resolve against the real dependency. It also keeps its name table in a `JsonOptions` typed field, built with `JsonOptions.of` from `app.moduleinstall.callbacks`, a package whose purpose here is unclear. Moshi already has its own name-options type for this job: `JsonReader.Options`. The comment in the constructor says selectName consumes these options, and selectName on the real JsonReader takes a `JsonReader.Options`. So I switch the imports to `com.squareup.moshi`, drop the JsonOptions import, and type the field and local as `JsonReader.Options` built with `JsonReader.Options.of`. I could keep JsonOptions and write a bridge to Moshi's type, but that adds a layer for no benefit. The name array keeps its order: sessionToken, publicKey, asymmetricKeySpec, transactionNonce, transactionCredentials. The fromJson switch cases that depend on indices 0 to 4 must stay as they are.

The same swap has to happen in the sibling adapters in the passcode, payment and mycode packages. After that, I need to check whether anything still refers to JsonOptions. One of those adapters also imports a NullPointerException from a nonstandard package, which should be java.lang's. A test should round-trip a DTO through fromJson and toJson and confirm that each of the five fields lands in the right property. It should also confirm that a missing required string raises JsonDataException.